The relation detail presenter still leans on the old untyped presenter contract. It registers its Rx subscriptions through a helper inherited from the presenter base, and it reports its view model class only as a wildcard type. Now that view models own subscription lifetimes and are typed, this presenter should register disposables with its view model and declare the concrete view model type. Otherwise it won't compile against the reworked base and its requests won't be cleaned up properly.

Right now each of the three requests in this presenter (has-relation details, intimate details, and apply-new-relation) passes its Disposable to a bare add(d) inside the ResponseSubscriber's onSubscribe. getViewModelClass returns Class<*>. The base presenter is being reworked so that the view model is typed and owns the disposables. So the bare add probably no longer exists on the presenter, or no longer ties into the lifecycle. And an untyped class won't satisfy a generic override.

My fix is to call viewModel.add(d) in all three onSubscribe overrides and narrow the return type to Class<RelationDefaultViewModel>. Each onSubscribe keeps its super.onSubscribe(d) call first. I could keep a forwarding add on the base presenter for compatibility, but that would hide where ownership now lives. Making each call site explicit fits what the rest of the codebase is moving to.

I still need to check a few things elsewhere. RelationDefaultViewModel has to expose add and clear its disposables when it is cleared. The presenter base, BaseVMPresenter judging by the class header, has to be declared with the view model type parameter. Other presenters on that base need the same treatment. A test should check that disposables from all three requests are disposed when the view model clears, and that the failure handling around code 100100 in the apply request is unchanged.